The tickets walk test moves between the Tickets, Sessions and Coupons pages by setting the pager's current item directly, which jumps straight to each page. A user never does that: they tap a tab in the event's app bar, and the page slides in. Because of this, the test never checks that the tab strip is wired to the pager, or that each tab really brings its page into view. The test should switch pages the way a user does, by tapping each tab, and wait until the chosen page is fully in place before checking what it lists.

Today `ticketsAndCouponsAreListedAndATicketShowsItsQrCode` gets hold of `tickets_viewpager` and calls `setCurrentItem(1, false)`, then `(2, false)`, then `(0, false)` followed by `AppDriver.idle()`. That skips the user's route through the app bar's tab strip. A broken tab-to-pager link, or a tab pointing at the wrong page, would still pass. I want each switch to go through a tap on the tab itself, taken from `MeetingAppBar` (`R.id.main_toolbar`) through `getTabLayout().getTabAt(index)`, using its view.

The difficulty is what follows the tap. A tab selection probably calls the pager's smooth `setCurrentItem`, and ViewPager moves its scroll offset in `computeScroll`, which runs during drawing. Robolectric draws no frames on its own, so `currentItem` may change while `scrollX` stays behind, and the page never really slides into place. Waiting on `currentItem` alone would let the next `listed` check run against a half-scrolled pager. So inside the wait condition I draw the decor view onto a bitmap-backed `Canvas` on each poll. That stands in for the device's next frames. I then require both `pager.currentItem == index` and `pager.scrollX == index * pager.width`. I'd rather do this than force the pager to jump with `setCurrentItem(i, false)` after the tap, because that would hide exactly what the test should cover. Sizing the bitmap from the decor view means the decor must already be laid out with a non-zero size. By that point in the test it has already been walked for text, so that should hold.

I'll put this in a small helper, `tapTab(main, index)`, and use it for all three switches. It replaces the local `pager` variable and the trailing `AppDriver.idle()` after the return to page 0, since waiting for the slide to finish covers that settling. The `listed` checks and the QR-code loop that follows stay as they are. The exact-offset check assumes the pager has no page margin; if one is ever set, this condition needs another look.

What the test should now pin down: tapping tab 1 shows "Workshop seat" and "Lunch seat", tab 2 shows "Free coffee" and "Book voucher", and tab 0 brings back the ticket rows whose QR codes are then checked. Each page should be reached by its tab and fully scrolled into place, not just chosen.